AddCallBinding, the binding for the add-call screen, looks up its child views through R.ViewIds constants. The rest of the project refers to view IDs through the standard generated R.id class. The binding should resolve btnEndCall, imgAdd, imgSpeaker, layoutAnswer, layoutIncoming, txtAdd and viewSpeaker against the same ID source every other binding uses. That way it compiles against the project's real resource IDs and stays consistent with the other call-screen bindings. Its behaviour must not change: same lookup order, same missing-view reporting.

AddCallBinding's bind walks a labelled missingId block. It sets id to each required view's constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. Every constant currently comes from R.ViewIds. OngoingCallBinding10 already reads its IDs from R.id, and the same move is happening in SpeakerViewBinding, SpeakerCallBinding3 and SpeakerBinding. R.ViewIds is an unusual nested class name and probably does not match what the resource build produces. So this file should reference R.id directly.

The fix is to point each assignment at R.id with the same member name. I could add a static import or an alias class to keep the short form. SpeakerBinding's ViewIds import is being dropped for exactly that reason, so fully qualified R.id here is the consistent choice. Nothing else in the method moves. The lookup order stays as it is. The RelativeLayout cast of rootView stays between the layoutAnswer and layoutIncoming lookups. IncomingCallBinding2.bind is still called on the fetched layoutIncoming view. Each ID keeps its exact spelling, so the mapping to fields is unchanged. I still need to check that every name used here, including layoutIncoming, actually exists under R.id. Any remaining R.ViewIds references elsewhere in the project also need a look.

A test should inflate the layout and confirm bind succeeds. It should also remove one child, for example txtAdd, and check that the failure message names that resource. That pins the first-missing-view reporting to the R.id values.